In EventConnectionCounter, the local variables that hold the stored count of event connections are named as if they counted comments. This misleads anyone reading the per-event limit logic. The names should say what is actually counted, and behaviour must not change.

EventConnectionCounter keeps a per-event count in SharedPreferences under resourceName(). The check reads that value into numberOfComments and allows a connection while it is below 25. recordEventConnection reads it into currentCommentCount and writes back one more with commit. Nothing in these methods deals with comments, so the names are probably left over from similar counter code. A reader could easily take this for a comment-rate limit. I am renaming the locals to numberOfConnections and currentConnectionCount.

The names are method-local, so no callers, preference keys or stored data are affected. The key still comes from resourceName(), and the default stays 0. The 25 limit and the synchronous commit also stay the same. I am deliberately leaving out other cleanups, such as reusing the fetched SharedPreferences instead of calling getSharedPreferences twice or changing the 0l literal, so this stays a pure rename. Existing tests of the limit, where the check turns false once 25 connections are recorded, should pass unchanged.